Several model and utility classes still run their empty-input guards through the StringUtils helper in the network-kit API package. The project is moving those guards onto the StringUtils3 helper, which sits beside it. BlockMixItem's nested restore paths need to follow, so every caller uses the same helper and none depends on the old one.

Right now BlockMixItem imports StringUtils from com.huawei.hms.network.networkkit.api. Its two nested restore(String store) implementations use that class's isEmpty to reject a null or empty store: each logs "Restore ... failed! For the store string is null or empty!" through Logger.error and returns without touching any fields. The same switch to StringUtils3.isEmpty is going into BlockLoopPlay, BlockMenuItem, BlockMoreMenu, BlockTopic, the serviceparams info classes, HistoryOrdersCacheData, BitmapUtils and others. This file has to move with them, or it stays the odd one out on the old helper.

The change only swaps the import and the two call sites. The log text, the early return and the android.text.TextUtils import stay as they are. I am assuming StringUtils3.isEmpty treats null and "" the same way the old helper does, and that still needs a quick check. A test should feed null and "" to both nested restore methods and confirm the fields stay unchanged. Any other remaining uses of StringUtils in the project probably need the same switch.